Calling show() on the question flow controller more than once registers a fresh host listener every time. It also leaves any earlier popup on screen. When the activity's content view detaches, an open popup is never dismissed. Repeated shows should replace the old popup cleanly, and detaching should close it.

Right now show() grabs the activity's android.R.id.content view and, on every call, passes a new ConfigChangeDismisser to addHostListener. The comment admits that each listener only removes itself once the content tag points to a different controller. So calling show() repeatedly on the same controller piles up listeners, and it never dismisses the popupWindow it already holds. Then a new PopupWindow is built on top of the old one. Nothing closes the popup when the content view leaves its window either, which probably leaks the window.

I'll check popupWindow at the top. If a popup already exists, I dismiss it and skip registration, because this controller's listeners are already in place. Only when show() finds no popup do I register the ConfigChangeDismisser and a one-shot OnAttachStateChangeListener. That listener removes itself on detach and dismisses whatever popupWindow is current. I'm not clearing all listeners and re-adding them, because the existing removal rule depends on the content tag, and I don't want to change it.

One thing still needs a look: whether popupWindow gets nulled on dismiss. If it never resets, the detach listener is added only once per controller, and a later show() after detach won't re-arm it. Tests should show that two show() calls register only one host listener and leave only one popup visible. They should also show that detaching the content view dismisses the popup.